The causale contabile test builds its bank and VAT accounts under the old seven-digit mastro codes "0102001" and "0502002". The chart of accounts now uses eight-digit level-4 mastro codes. The test needs to follow the current account structure so that its setup still finds real parent mastri and stays valid.

In prepara, the test makes conto1 and conto2 by joining a mastro4 prefix to a generated suffix. It then calls nuovoConto with that same prefix as the parent. The prefixes are the old seven-digit codes. The other test fixtures are moving to eight-digit mastro4 codes such as "01020101", "06010101" and "07010101". Conto5Test now expects cdmastro3 to be "010201", so the level-3 segment is now six digits. Any seven-digit parent here probably no longer matches a real Mastro4, and the setup would create orphaned accounts.

The fix is to swap the codes for "01020101" and "05020102" in both places, the prefix and the nuovoConto argument, so they stay the same. The VAT mastro "05020102" is my guess at how the old "0502002" maps onto the new scheme. I still need to check it against the seeded mastri. The test should keep checking that the causale's accounts resolve under an existing mastro.